The screen tests label their class comments and test comments with job codes such as "I1", "I5", "J3", "G4", "B4-B6" and "A1-A3". Those codes belong to a planning list that someone reading the tests does not have, so the labels tell a reader nothing. Some are also wrong. In the copy-trading tests, for example, the master-status test and the copy-rules test both carry "I5". Please strip the codes from the test comments across the screen test suites, so each comment simply says what behaviour it covers. No test logic should change.

Right now every Javadoc in MogulScreensTest opens with a job code. The class comment begins "Jobs I1, I2, I5, I6 and I7 (copy trading)". Each test comment starts with a tag: "I1:" on the ranking test, "I2:" on both the follow test and the gift test, "I6:" on the followed-masters list, "I7:" on the two order-detail tests, and "I3:" on the two copy tests. The sibling suites do the same with their own prefixes: J for community, G for home, B, C and E for account screens, and A for the launcher flow. HomeScreensTest even has an "F1:" on a deposit-route test inside a class whose comment lists only G1, G2 and G4.

These codes only mean something next to an external job list, and the tests do not carry that list. The mapping has also drifted. "I5" sits on both followOrderRulesShowTheConfiguredRows and myMasterStatusShowsWhatIsLeft, while the class comment claims I1, I2, I5, I6 and I7 but leaves out I3, even though two tests are tagged I3. A reader who tries to match the tags to the summary gets confused. Each comment already states the behaviour in plain words after the tag, so the tag adds nothing except a chance of being wrong.

I could instead renumber the tags consistently and keep them. That would need someone to maintain the codes against a document that does not live with the code, and the drift would come back. Dropping them is simpler. The sentence after each colon already describes the test, so I only remove the prefix and capitalise the first word. For example, "the profit ranking of the latest day…" becomes "The profit ranking of the latest day…". For the class comments, where the prefix is part of the sentence, I reword lightly. MogulScreensTest becomes "Copy trading: the rankings with their rules…". The community class becomes "Community content from the Community tab…". The launcher suite's "Jobs A1-A3 and G3 from the launcher on" becomes "The screens from the launcher on", so the sentence still reads.

Inline comments count too. CommunityScreensTest has a "// J2:" line inside the calendar test, and it should lose its tag the same way. I will search the whole test tree for patterns like a capital letter followed by digits and a colon, and for "Jobs ", so nothing is left behind in files I have not opened yet. I need to leave alone any text where such a pattern means something real, such as symbol names or identifiers. Those occur in string literals, not in comments, so I limit the edits to comments.

Nothing executable changes: no method names, server stubs, assertions or wait conditions. One detail is the "F1:" deposit-route test in HomeScreensTest. Once the tag is gone, its place in that suite needs no explanation.

For verification, a new test adds little because the behaviour is unchanged. What matters is that the suites still compile and every test gives the same result as before. A final search of the test sources for leftover job-code prefixes confirms the cleanup is complete. Reading the new class comments against the tests each class holds also checks that the summaries still match, now that they list behaviours instead of codes.